Several callers cannot compile against the flags class. DuressModeHolder reads the stored preferences under other field names, and the push-registration code and the PIN screens call setters that do not exist. Each of them must reach the same "svz_prefs" file and the same duress flag, so they all see consistent state.

Today AppFlags opens "svz_prefs" in private mode and exposes it only as `prefs`, alongside setters such as setFcmTokenSynced and setDuressEnabled. Other code expects different names. DuressModeHolder reads `app.getPrefs().preferences`. FcmRegisterCoroutine, which ApiClient.registerFcmToken now drives, wants a push-registered setter. PinCodeSaver and DisablePinCoroutine want a has-duress-pin getter and setter and a pin-enabled setter. I could rename every caller to `prefs`, but there are several call sites in files I am not editing here. So I am adding aliases that point at the same single SharedPreferences instance, plus thin setters that delegate to the existing ones. That way nothing opens a second file and no state forks.

The duress getter reads "duress_enabled" with a default of false, the same key and default DuressModeHolder uses. The PIN setters go through setDuressEnabled, which probably writes that key, but I still need to confirm it. A test should check three things. All four fields are the same object. setHasDuressPin and setPinEnabled change what getHasDuressPin returns. setPushRegistered matches setFcmTokenSynced.